The Hajj/Umrah list screen loses its content when Android recreates the fragment, for example after a rotation, a language change, or the process being killed and restored. The list and the English, French and Arabic titles come back null, so the screen is empty or crashes. The fragment should rebuild its list and titles on its own after any recreation, just as it does on first launch.

Right now `newInstance` builds a `FragmentHajjUmrahList` and writes the list and the three titles straight into `mList`, `mTitleEn`, `mTitleFr` and `mTitleAr`. The doc comment admits these only exist on that one instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every field starts out null. `onCreateView` then inflates the layout and probably hands `mList` to `AdapterHajj`, which fails or shows nothing.

The standard fix is to carry the data in the arguments Bundle and read it back in `onCreateView`. The titles go in as strings. The list goes in with `putSerializable`, wrapped in `new ArrayList<>(list)` because `List` itself isn't Serializable, and that also keeps the fragment from holding on to the caller's list. This means `str_hajj` has to implement `Serializable`, and I still need to check that, along with any fields it holds. Parcelable would be faster, but it would mean more changes to the struct. On the way back out, the cast to `List<str_hajj>` is unchecked, and `getArguments()` must not be null, which holds as long as callers keep going through `newInstance`. A null title is fine, since `getString` just returns null again. A test should recreate the fragment, for example through `FragmentScenario.recreate()`, and check that the list size and the title for the current locale survive.